The text context menu has no path from its data to the screen. Nothing yet reads the current menu as it stands and passes it to whatever host displays it, and the dispatcher's menu cases have no types or entry point to call. We want a composable route that gives a host the menu. Selection actions such as copy and select all then become reachable.

Today this file only describes building a menu: MenuBuilder, MenuItem, MenuCallback and SelectionAction, which copies, closes or selects all. LambdaDispatcher is gaining kind 10, which reads a source through a remembered derived state, and kind 11, which restarts the menu composable. ViewActionDispatcher's kind 5 now calls getValue on a source instead of on a Lazy. Those cases need three things here. One is a source type whose getValue returns a MenuBuilder or null. Another is a host with show. The last is a static menu(host, menu, composer, changed) that Java can call.

I keep menu small. It opens a restart group and schedules host.show(menu) through EffectUtils.sideEffect, so the host only sees the menu after the composition is applied, not while it is still composing. On restart it reinstalls a kind 11 LambdaDispatcher with the same host and menu, which keeps the argument order aligned with case 11. A null menu is passed straight through to show. A test should check that show runs once per applied composition with the current menu. It should also check that a recomposition through kind 11 delivers the same host and menu.